The interstitial ad adapter calls into the ad SDK through classes and methods with unreadable names such as WN6GfoY_box, Kacf8ED_box and mk2SMko_box. That makes it hard to tell what each call does or to safely change it. Move the adapter, and the code around it, onto clearly named equivalents without changing behaviour.

Today AppsFlyerInterstitialAd gets a singleton through WN6GfoY_box.Kacf8ED_box(). It uses that to register its AppsFlyerInterstitialListener through mk2SMko_box, to check hasInterstitialAd(""), and to call showInterstitialAd(activity, context). Only the last two calls say what they do. The listener interface and its callbacks, the rewarded manager, and the helper in AdManager and AdManager2 all have the same unclear names. The cause is the naming, not the logic. I am not rewriting the ad flow. I am moving every caller onto InterstitialAdManager.getInstance() with setListener, and onto the matching manager, listener and helper names.

This is a rename across many files, so everything has to move together. That includes AdManager, AdManager2, RewardedAdListener (whose JOy35hC_box call becomes updateLastDisplayTime) and the listener implementing AdEventListener. Otherwise the build breaks. The method bodies and arguments stay the same, including the empty string passed to hasInterstitialAd. A test should pin down that isReadyToShow and show still delegate to the singleton, and that the registered listener receives the display callback.